Showing a toast from a background thread hangs that thread. Once the toast shows, the calling thread never returns, so worker or pool threads are lost. A second toast from the same thread fails instead of showing. Toasts should be callable from any thread, should never block the caller, and should always display.

Right now showToastInternal checks whether it is on the main looper's thread. If it is not, it calls Looper.prepare(), builds and hooks the toast, calls show(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread is stuck for good. A thread that already has a Looper makes prepare() throw. The surrounding catch only logs "toast error", so that toast is dropped. The hook in hookToastHandler wraps the TN handler with a SafelyHandlerWarpper built on the no-argument Handler, which binds to whatever Looper the current thread has. That ties the wrapper to this throwaway looper.

I would rather not keep a per-thread looper and try to quit it once the toast is gone. The timing of that is fragile. Instead I remove the prepare/loop logic and make showToastInternal run only on the main thread. That means the public entry points in the other files need to post to a main-thread Handler when called off it, and I still need to check every caller does that. The comment in hookToastHandler then says the handler binds to the main Looper. I also need to confirm toastShowing still gets reset on this path. A test should call show twice from one background thread. Each call should return promptly, both toasts should appear, and nothing should be logged as an error.